The collect tab fragment no longer fits the contracts the rest of the app is moving to. It still implements the old FindTabChild interface, exposing page visibility, enabled state and stack tracking as Kotlin properties. Meanwhile the Find host, the base fragment and the sibling tab fragments are moving to a single callback interface with function-style methods and a renamed stack-tracking hook. The collect tab should conform to the same contract, keep returning exactly the same values, and build cleanly alongside the other fragments.

Today CollectTabFragment implements MainAdapter.TabVisibility, StateFlag and FindTabChild. It overrides isPageVisible as a property backed by deleteEnabled, isEnabled as a property backed by editEnabled, and isStackTracked as a property that is always true. The other fragments are changing in parallel. FindFragment now reads PageVisibilityCallback.isPageVisible() to decide the MainActivity dark background and the status bar colour mode. FindBookFragment, HotVideoListFragment, WelfareWebFragment, TheaterFragment and SquareFragment override shouldTrackStack() in place of isStackTracked(). MeFragment turns isEnabled into a function. Once those contracts change, this fragment's property overrides no longer match anything, so it has to follow.

The fix is mechanical. I swap the FindTabChild import and supertype for PageVisibilityCallback. I turn isPageVisible and isEnabled into functions that return deleteEnabled and editEnabled as before. I rename the stack-tracking override to shouldTrackStack() and keep it returning true. I am deliberately not changing any values. Mapping deleteEnabled to page visibility looks odd, but it is what the code does now. If this fragment is ever looked up as a PageVisibilityCallback by FindFragment, that value will drive the dark-background choice. That probably deserves a separate look rather than a quiet change here.

Other places still need a look. Any caller that reads these as properties, such as an isStackTracked check in the base fragment or the adapter, has to move to the function form. FindTabChild may be left with no implementors. A test should check that shouldTrackStack() returns true, and that isPageVisible() and isEnabled() return the current deleteEnabled and editEnabled after those flags are toggled.